AnimatedVisibilityNode types its shouldAnimate callback with a project-local no-argument function type, Func0. Other callback classes use Kotlin's standard zero-argument function interface. The node should accept a standard Kotlin no-argument lambda, so callers can pass their existing callbacks straight in without wrapping or converting them.

Today AnimatedVisibilityNode stores shouldAnimate as a Func0 field and takes a Func0 in its constructor. Neighbouring classes are being moved to kotlin.jvm.functions.Function0/Function1/Function2: CancelStreamTask, RoomInfoInvoker and FileCleanupTask implement or hold them. A Function0 built elsewhere therefore cannot be handed to this node unless someone writes an adapter. I could add such an adapter or keep a second constructor overload. Both would keep two parallel function types alive, so the cleaner fix is to retype the field and the constructor parameter as Function0 and import it.

The field is public and the constructor is public, so every caller that builds this node or reads shouldAnimate must now pass or expect a Function0. Those call sites still need a look. Wherever shouldAnimate is called, the invoke call should work unchanged, but that also needs checking. The other fields and the lookaheadState parameter keep their types. A compile of the module is the main check. A test should pin down that a plain Kotlin lambda passed as shouldAnimate is called and its result respected.